When a seatback client binds the data service and asks for the content discovery service by its InFlightServices constant, it gets no content discovery binder back. Content discovery requests therefore cannot reach the service, and their answers never arrive. The data service should hand out the content discovery service the same way it hands out recommendations.

In IfeDataService, the binder's requestService looks at the settings string, which carries the InFlightServices constant name. It returns RecommendationsService.getInstance for RECOMMENDATION_V1_SERVICE, then falls through to the metadata binder for anything containing "METADATA_V". There is no branch for CONTENT_DISCOVERY, so the new seatback ContentdiscoveryController has nothing to connect to. That controller calls requestService with CONTENT_DISCOVERY.name(), turns the result into an IContentDiscoveryService, and registers its callback. If the result is null, it leaves service null.

I'll add an exact-name check that returns ContentDiscoveryService.getInstance(IfeDataService.this). I'm following the recommendation branch rather than a contains() match like the metadata one, because it is a single named service. I'll put it before the metadata check so a substring match can't catch it first. ContentDiscoveryService needs a getInstance(Context) singleton, so I still need to check that class. A test should confirm that requestService with CONTENT_DISCOVERY returns that singleton, and that recommendation and metadata lookups behave as before.